Several activities name their Volley response listeners and locals with unclear abbreviations or misspellings, such as `reqLisen` in RegisterActivity. These names hide what each field does and slow anyone reading the code. The names should clearly say what each field does, and behaviour must not change.

In RegisterActivity, the registration request's success callback is a private `Response.Listener<JSONObject>` field named `reqLisen`. It is passed as the first listener argument to the `JsonObjectRequest` built inside `onSucced()`. The name is a clipped, misspelled "request listen" and does not say which request it serves. I am renaming it to `registerListener`, which names its purpose and matches the activity. This is a pure identifier rename. The error listener that delegates to `DataHandler.getErrorListener(mContext)` stays as it is, and so does the body of `onResponse`.

Because the field is private, the only reference I need to update in this file is the constructor call. I should still search the class for any other use of `reqLisen`. The same cleanup runs through sibling screens, such as `succeedRespon` and `infater` in BranchSearchActivity and `resq` in ReviewRuleActivity, so the naming stays consistent. No new test is needed. The check is that the project compiles and registration still handles responses as before.